The account settings / password screen binding no longer matches the code around it. Its view model now exposes its state through accessors instead of public fields, and the password mode enum has a new name. The checked-change callback interfaces have moved to a shared callback package. The binding also writes directly to the included app bar's internal link field, and it loads the dot drawables through an unclear helper. I want the binding to build against the current view model and callback APIs without changing what the screen shows, so the password flow keeps working.

Right now the binding reads the view model's public fields directly: `agreeChecked`, `inputText`, `descriptionText`, `listController`, `titleBarModel` and `mode`. It compares `mode` against `PasswordMode.CREATE` and `PasswordMode.VERIFY_WEB`. It links the included app bar by assigning `mboundView12.mContainingBinding = this`, and pushes the title with `mboundView12.setTitleBar(...)`. It builds each of the six dot backgrounds with `com.bumptech.glide.c_2.b(context, id)`, using 2131231307 when the dot is filled and 2131231306 when it is empty. The two listener types come from `app.signup` and `hc`.

Those references are stale. The view model probably became a class with private state and getters. The enum is now `AccountVerificationStep`, and `CheckedChangeListener` and `OnCheckedChangeListener` live in `app.callback`. Writing `mContainingBinding` from this class probably is not allowed outside the base binding type anyway. `ViewDataBinding` offers `setContainedBinding`, which does the same linking through a supported entry point. The sibling list and swipe-recycler bindings are moving to that call too, so this one should match them.

Two getter names do not mirror the old field names. `listController` becomes `getSelectionAdapter()` and `mode` becomes `getPasswordViewType()`. I need to confirm on the view model that these return an `ItemListController` and an `AccountVerificationStep`, not something that merely has a similar name. For the title, the sibling bindings call a typed `setTitleBarModel` on their included bar. For `AppBarBinding` I am going through `setVariable(75, titleBarModel)` instead. I must check that 75 is the id that binding uses for its title bar model. A wrong id makes `setVariable` return false and the title silently stops updating. For the dots, `AppCompatResources.getDrawable` is the documented way to load a drawable, and it inflates vectors on older platforms. That beats keeping a helper whose purpose is unclear. The resource ids stay the same, so the filled and empty look should not change.

None of the dirty-flag logic moves. The masks 0x49 and 0x4c still select which LiveData gets observed. The 0x80000 bit still marks the non-CREATE branch, so `isVerifyWeb` is only tested there. With a null view model every getter path is skipped and `mode` stays null. `isCreate` and `isVerifyWeb` are then false, so `contentVisible` is false and the content layout hides. Any mode other than CREATE or VERIFY_WEB also hides it. The enum comparison is still by identity, which is fine for enum constants.

Beyond this file, everything that still mentions `PasswordMode` or the old listener packages needs migrating. The view model has to actually expose `getAgreeChecked`, `getInputText`, `getDescriptionText`, `getSelectionAdapter`, `getTitleBarModel` and `getPasswordViewType`. The other bindings that include a title bar get the same `setContainedBinding` and getter treatment.

A test should bind a view model in CREATE mode and assert the content layout is visible, then VERIFY_WEB and assert visible, then another step and assert hidden. It should also unbind to null and assert hidden. It should push input of various lengths and check that the dots switch between the filled and empty drawables. It should check that the title bar model reaches the included app bar, which catches a wrong variable id. It should check that the item list gets the controller. Finally it should check that a change inside the included app bar still triggers a rebind through the contained-binding link.